When I reopen the job-type filter, it shows my earlier tags as chosen. But tapping one more tag sends only the new tag's id, so the filter silently drops the tags it still shows. The pop-up should always send the ids of exactly the tags it displays as chosen. Reloading filter data should also never wipe out the list a request still holds.

In TypeView, setTypes and setAcreage seed selectedItems with names but leave selectedIds empty, as the field comment says. After a reopen, the names and ids drift apart, and the first tap builds the id string from only the new tag. There is a second slip. Tapping a tag while "全部职位" is chosen removes that name but not its id. I take that id to be the empty string from IndexSizerAPI, but that still needs a check. I will derive the ids from the current list whenever names are seeded. I will use the same helper MoreView gets for education and salary, so both views match. Keeping ids in data order is fine for seeding. Taps then append in tap order.

setData calls list.clear() on the list the caller handed in earlier. If that object is the API's own list, reused across requests, clearing it probably empties data the API still relies on. Assigning a fresh list avoids that, and SortView, AreaView and MoreView need the same fix. Tests should pick "全部职位" then "日结" and expect "3". After reopening, tapping "包吃住" should give "3,1".